When a user picks a single image and goes through the crop page on to the save page, the media picker stays open underneath. Pressing back from the save flow lands on the stale picker grid instead of where the user started. The picker should close itself once the crop page has taken the pick and opened the save page, the same way it closes after Done.

Today MediaPickerActivity only closes through the done button. That calls fragment.finishPicking(), which hands the selection to the launcher's callback and closes the picker. The crop path is different. When a single pick goes to the crop page, that page opens the save page, but nothing tells the picker to go away, so it stays on the back stack. The crop page probably does not hold a reference to the picker activity, and routing a result back through several activities would be clumsy. The project already has an event.AppEvent type and uses EventBus, so I'll have the picker subscribe to an AppEvent.PickerHolder event on the main thread and call finish() when it arrives.

I register at the end of onCreate and unregister in onDestroy, so a destroyed picker never receives the event. I still need to check a few things elsewhere. The crop page has to post PickerHolder at the right moment, after it starts the save page. PickerHolder needs to exist in AppEvent. EventBus throws if a registered class has no @Subscribe method, and this class will have one. A test should confirm that posting the event while the picker is open finishes it, and that the Done flow still behaves as before.